The shared library now exposes the event view model, the OSS service and the young-mode flag as properties rather than getter functions. This utility file still calls the old getters, so it no longer compiles against the library. Bring it in line with the new API so the module builds again. Behaviour must stay the same: OSS deletion and the audio, meme and live uploads still go to the same places and report the same object name and URL. The underage check must still count an unset young-mode value as enabled.

Today this file imports `getEventViewModel` from `com.comm.library` and `getOssService` from `com.comm.library.utlis` and calls them as functions. `ossdel` returns early when the bucket name is null or empty, and otherwise calls `getOssService().delNetFile(...)`. `updateOss`, `updateOssMemes` and `updateOssLive` each build an object name from a path prefix, the current time in milliseconds and the suffix, form an https URL from the bean's domain name, and pass the object name to `getOssService().upload2(...)`. `checkUnderage` reads `getEventViewModel().isYoungModel().value` and compares it with `!= false`.

The library now exposes these as Kotlin properties: `eventViewModel`, `ossService`, and `isYoungModel` on the view model. So these imports and call sites no longer resolve. The fix here is mechanical. I swap the two imports for the property names, turn each `getOssService()` into `ossService`, and rewrite the underage check as `eventViewModel.isYoungModel.value != false`. The object-name scheme, the URL format, the callbacks and the log messages all stay as they are.

I could instead put deprecated `getOssService()` and `getEventViewModel()` shims back in the library so this file builds untouched. That would leave two names for the same thing and hide the migration, and the other call sites in the project are being moved to the new names anyway. So I update the callers directly and add no wrappers.

Two behaviours need care. In `checkUnderage`, the explicit `!= false` has to survive exactly. A null value, meaning the mode was never set, must still give true, and only an explicit false gives false. The comment above it documents this, and a careless rewrite to a plain boolean read would flip the null case. The second point needs a look rather than an assumption. If the old `getOssService()` built or configured a service on each call, and the new `ossService` is cached or created lazily, then the first access or stale credentials could behave differently. I should probably read the property's definition to confirm it returns an equivalent, usable instance for both `delNetFile` and `upload2`.

This is part of a wider API tidy-up that touches other files too. `requestStorage` callers switch to the `granted` and `onDenied` parameter names. `startPure1v1LivingActivity` callers use `isAnswer` and `inviteeID` in place of `isAccept` and `inviteID`. The round-image loader is called as an extension on the `ImageView`. Those are separate call sites. In this file, only the OSS and event view model accessors change, and I should check for any other leftover uses of the old getter names elsewhere in the project.

A test should pin `checkUnderage` to three cases: true when the young-mode value is null, true when it is true, and false only when it is false. For the upload helpers, a test with a fake OSS service should confirm that a success callback still invokes `success` with the object name and the https URL built from the domain name. It should also confirm that `ossdel` skips deletion when the bucket name is empty. Above all, the module has to compile with the old getter imports gone.